The EVM adapter's async calls fail silently when something throws. If sending a transaction or signing typed data throws on the background thread, for example on a network failure, malformed typed data or an unsupported transaction subtype, the caller's callback never receives an error. Exported private keys are sometimes shorter than 64 hex digits, so other wallets may reject or misread them. After the signing account changes, transactions may still be signed with the earlier account's key. All three need fixing so callers get a reliable error, a full-length key and the right signer.

In the send-transaction and typed-data signing paths, the `try` wraps the `ConnectScope.launch(Dispatchers.IO)` call, not the work inside it. `launch` returns as soon as the coroutine is scheduled, so that `catch` only covers scheduling. Anything thrown later is outside the block and never reaches `callback.onError`. That includes `sendTransaction`, the `transaction as LegacyTransactionData` cast for an unexpected subtype, hex decoding and `StructuredDataEncoder`. What happens to the exception then depends on how `ConnectScope` handles failures, which still needs a look, but the caller is left waiting either way. The fix is to put the `try` inside the coroutine body and to deliver `ConnectError.System(e)` through `withContext(Dispatchers.Main)`, so errors reach the callback on the same thread as successes. I'm keeping the early synchronous checks, the `Params` and `Unauthorized` returns, exactly as they are.

Private key export uses `Numeric.toHexStringNoPrefix` on the key's BigInteger. That conversion drops leading zero nibbles, so a key whose top bits are zero comes out with fewer than 64 characters. Zero-padding to 64 digits with `toHexStringNoPrefixZeroPadded` fixes the length and keeps the no-prefix format. Unknown addresses still return null, and I'll update the comment to state the 64-digit contract.

In `sendTransaction`, the transaction manager is created only when `transactionManager` is null. After that it stays tied to the first credentials it was given, even when a later call passes credentials for a different address. The method also reads the shared field again through `transactionManager!!` for the actual send, so a concurrent call could swap the field between the check and the use. My plan is to read the field into a local, rebuild the manager when it is null or its `credentials.address` differs from the requested one (compared case-insensitively, since address casing varies), store the new manager back in the field, and then send only through the local. That way each send uses exactly the manager it chose. The existing `setWeb3j` refresh when web3j is re-initialised stays as it is.

The other adapter classes use the same launch-outside-try pattern for rpc, send and typed-data signing. They also have the same short-key export, and one already rebuilds its cached manager when the address differs, so they need the identical treatment for consistent behaviour. One comment there claims a failed result cast stays "inside the coroutine"; it should instead say that the failure is now reported as a System error. One subtlety is that `catch (e: Exception)` also catches cancellation. If the scope is cancelled, the `withContext` call itself will probably throw again, so no callback fires. That seems acceptable for a cancelled scope.

Tests should cover four things. A `sendTransaction` or RPC failure must produce exactly one `onError` carrying `ConnectError.System` on the main thread. Malformed typed-data hex must do the same. Exporting a key whose value has leading zeros must give a 64-character string. Two successive sends with credentials for different addresses must sign with the matching keys, while addresses that differ only in case must reuse the cached manager.